The debt save handler reads the category and person ids from DebtFragment fields named loadedCount and pendingCount. The names say counters, but the fields hold the ids the user picked. The handler should read fields whose names say they hold the selected category and person ids, so the code is not misread.

Right now SaveDebtListener stores debtFragment.loadedCount as the category id and debtFragment.pendingCount as the person id. It falls back to 0 when the shown label equals the not_use string. The values themselves are probably correct, since the pick listeners write the chosen ids into those fields. The trouble is the names, which read like counters. That invites someone to bump or reset them as counts, and it hides which field is category and which is person. The fragment is renaming them to selectedCategoryId and selectedPersonId, and the receivable and calendar code follows the same pattern. So I only swap the references here. The not_use comparison and the 0 fallback stay exactly as they are.

Whatever writes these fields needs a look too: the person and category pick listeners for debts must write the renamed fields, or compilation breaks. A test should pick a category and a person, save a debt, and check that the stored ids match the picks. It should also check that a not_use label still stores 0.